The main screen's Wi‑Fi record entry should open a history list of transferred files titled "传输记录" ("transfer records"). The history screen only knows the unzip and compress titles and falls back to "访问记录" ("access records") for everything else. Transfer records would therefore carry the wrong title, and users could not tell what they are looking at.

Right now `HistoryActivity.init()` picks the toolbar title with a nested ternary. `RecordStore.UNZIP` gives "解压记录", `COMPRESS` gives "压缩记录", and anything else, including a transfer type, gets "访问记录". The type itself comes from a `getType()` defined here that reads the "type" intent extra. I want a transfer‑record screen that reuses this list, so I'm replacing the ternary with a title table indexed by the numeric type: `Integer.parseInt(type) - 1`. That way a fourth category costs one string instead of another branch.

This relies on the `RecordStore` type constants being the strings "1" through "4" in that order. I still need to confirm that. A null, non‑numeric or out‑of‑range type would now throw instead of falling back to a default. I'm moving `getType()` out of this class, probably up to `BaseActivity`, so a transfer‑records subclass can supply `RecordStore.TRANSFER` without an intent extra. The main screen's `ll_wifi_record` click needs wiring to it.

The test should click that entry and land on the new activity. It should check that the title reads "传输记录", that the list holds both transfers, and that the first item is b.txt.